Multipart uploads lose non-ASCII characters. A template name like "recolección.sh" or a description with "caché y añadidos" is garbled after it goes through upload or execution. Such names and descriptions should arrive intact, and the execution tests should cover an accented template name so this stays fixed.

The execution test's `lanzar` helper sends "plantilla1" as `PlantillaSeleccionada` and only ever checks that ASCII name in the listing. So it can't catch the charset problem being fixed in `parseRequest`. There, the `DiskFileItemFactory` will get a default charset of UTF-8, so form fields without an explicit charset decode correctly. I'll switch the helper to "recolección.sh". Then the operator's own-listing test can check that the same name comes back unchanged.

I'm not renaming the test itself. The listing check is a regex passed to `matches`, so the dot in ".sh" needs escaping as `\\.`. Otherwise it would match any character. The "ó" is a literal and needs no escaping. The rest of the pattern stays as it is: code, ISO-like date, then EJECUTANDO. Elsewhere the template description test gets accented text too. The connection-leak test still uses "plantilla1", which is fine because it only counts connections.